In the stage 1.4 baseline check, the sample count of 28 is written as a bare literal in the input element count and in the input tensor shape, even though a named expected sample count already exists. If the sample count changes, these places can silently fall out of step with it. All of them should follow the one value.

The class already declares EXPECTED_SAMPLE_COUNT = 28 and uses it to build LOGITS_ELEMENT_COUNT. INPUT_ELEMENT_COUNT, though, is written as 28 * 3 * 48 * 48. The shape handed to OnnxTensor.createTensor is also a literal {28, 3, 48, 48}. All three mean the same thing, but only one is tied to the constant. If someone edits EXPECTED_SAMPLE_COUNT, the input size and tensor shape would keep the old 28. The wrapped buffer then no longer matches the shape, or the size checks disagree with each other.

I'll replace both literal 28s with EXPECTED_SAMPLE_COUNT. The channel and spatial sizes 3, 48, 48 stay as they are. They are not sample counts, and giving them names is a separate cleanup. Behaviour doesn't change at all, since the constant equals 28. The baseline run should still produce the same logits and pass exactly as before. It is worth checking whether any other 28 in the file stands for the sample count.